The board DAO's row-reading code wraps each JSON-parsed column (export size and background color) in an explicit cast to ExportSize or Colorx. It does this in both query paths that build boards from a cursor. The casts add clutter and probably trigger redundant-cast warnings, and they hide what the parsing call already returns. I want these reads written without the extra casts, in both query paths, with no change in behavior. Boards with null, present or malformed values for these columns should load exactly as they do today.

Today each cursor loop reads the export-size and background-color text columns and hands the strings to MediaJson.gson.fromJson along with a type from ExportSizeType or ColorxType. It then casts the result to ExportSize or Colorx before storing it in the final local. If MediaJson.gson is a plain Gson instance, which I still want to confirm, the fromJson overload that takes a Type is generic in its return. The target type is inferred from the assignment, so the explicit cast adds nothing. The compiler already puts in the same checked conversion at the assignment. Removing the cast keeps the bytecode behavior the same and only clears the noise.

I am keeping the Type-token calls rather than switching to the Class overload that the field types might suggest. The type classes may carry generic information or line up with registered adapters, and swapping them could change which adapter parses the column. The null case also stays as it is. The existing comment says NULL column text goes to the parser as null so the parser decides the result. Casting a null was harmless before, so dropping the cast does not change that path. I am applying the edit to both query methods so they stay identical.

Alongside this, the analytics helper trackDialogView casts its Tracker to CompositeTracker before calling trackDialogView. I am removing that cast too, along with the import it needed, so it calls the interface method directly. A test should load boards whose export-size and background-color columns are null and non-null, through both queries. It should check that the resulting ExportSize and Colorx values match what the code produced before.